Onboarding currently asks for email and password right after the welcome screen, then shows the backup code, and only then asks about health and notifications. The wanted order is permissions first, then the reward choice, then account creation, profile, and finally the backup code. The reward picked before the account exists should be saved with the new account. The shared test helpers need to follow this order, and tests must not leak saved credentials into each other.

The test helper in AppTestSupport walks a fresh MainActivity through onboarding in this order: welcome-create, email/password submit, backup-saved, health-not-now, notify-not-now, profile, lets-go. Once the app's steps are reordered, that walk will wait for "#email" right after welcome-create and never see it, so every test built on this helper stalls. I am rewriting the click sequence to match the new flow. It goes welcome-create, then health-not-now and notify-not-now. After that comes reward-save, then email and password and submit, then nickname and username and profile-continue. It ends with backup-saved and lets-go. I am keeping the same await-for-marker-then-click pattern rather than setting vm.screen directly, because driving it through the real UI is the point of the helper.

Separately, the backend reset only clears Blockstore. CredentialLoader.instance.saved is static state that a test can set to offer a saved sign-in pair, and nothing clears it. A later test could find another account's password already filled in. So I am clearing it next to the Blockstore reset, since a fresh server should also mean no saved password. The onboarding test should pin down the new order, that the chosen reward (stocks) shows up in currentUser().rewardPreference after sign-up, and that restarting the activity resumes at "Let's go".